SynchronizationDatabase has some small bits of noise in how it reads JSON. One is a cast of getJSONObject's result to JSONObject when it already returns that type. Another is a pair of parentheses wrapped around a plain variable. Tidy these so the code reads cleanly, with no change in behavior.

When walking the records array, the loop casts the value of records.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing and is probably flagged as redundant by the IDE or linter. In the update path, the call reading the where value puts fieldsToSet inside parentheses before calling getString. Those parentheses group nothing. Neither form changes the result. They only make a reader stop and wonder whether a conversion or precedence issue is hiding there.

I am dropping the cast and the extra parentheses and keeping the calls as they are. The behaviors the comments describe stay the same. An entry without "id" is still logged and skipped. A where key missing from fieldsToSet still makes getString throw before executeUpdateQuery runs. Other files do not change, though they still need a look for the same kind of cleanup. No new test is needed, since this is purely syntactic. The existing tests for skipped entries and a missing where key should keep passing unchanged.